The StateBundle wrapper's public fields have meaningless names (firstPart, secondPart, bundle), and one of them is pinned to a concrete ordered map type. Callers can't tell what each holds. Give them descriptive names and a general map type, while keeping the parcel format exactly as it is.

StateBundle holds a Bundle plus two loosely named fields: firstPart, typed as OrderedHashMap, and secondPart, a NotificationContent. writeToParcel writes only the bundle, under field id 2, between the object header calls. The names say nothing about the contents. The concrete map type forces callers to depend on OrderedHashMap when any map would do. I'll rename firstPart to fieldData and type it as java.util.Map. secondPart becomes payload, and bundle becomes rawData.

The constructor still takes a Bundle, so construction sites don't change. writeToParcel needs to refer to rawData, and the class comment should name the new fields. Any code that reads or assigns these public fields probably needs updating, and that still needs a look across the project. Widening the map type may need casts where code relied on OrderedHashMap-specific methods. A test should check that a parcel round-trip still writes the bundle under id 2 and restores it into rawData. It should also check that fieldData and payload are not written.